The widget base class only supports widgets that draw one shared set of views into every placed instance. Its widget type is also inferred from the name: "vs" means PK, anything else means friend. The new shop and battle widgets need their own type and their own cached reply. They also need to render each placed instance separately from the reply, so a push can update one widget and leave the others alone. Today they would have to fake the shared-view methods. Their "no role" state would also be judged from a cache that is not theirs.

Right now `onUpdate` reads `reply_data` from the intent. On a manual refresh with no content, on the alarm path and on a page action with no content, it falls back to `resolveCachedReply`, which returns the cached response for `getWidgetType()`. The shared views are then rendered into every id through the abstract `renderWidget`. `getWidgetType` is private and maps "vs" to `TYPE_PK` and everything else to `TYPE_FRIEND`. The no-role check reads `AppWidgetHelper.getWidgetCache()`, and so does the cache report in `onDisabled`. Neither of those is tied to the widget's type.

The shop and battle widgets break both assumptions. They need their own `WidgetType`. `GameDataReqService.sendUpdateBroadcast` is gaining a widget-id filter, so an update can target one instance and each instance must be built on its own. I also want them to keep the shared behaviour of `onUpdate`: the loading state, alarm re-registration and the net-error and no-role decisions. Overriding `onUpdate` in each new widget would copy all of that. Making every widget build per id would force the existing widgets to change for no gain.

So I keep one loop with two modes. The batch `buildRemoteViews` becomes open, takes a non-null `IntArray` and returns null by default. When the shared views are null, the loop calls a new per-id `buildRemoteViews` overload with the reply, the loading flag and `from ?: ""`. It skips an id whose result is null, and otherwise calls an open `updateWidgetViews` hook with `isNetError` and the raw `from`. That hook has different parameters from the existing protected `updateWidgetViews(remoteViews, ...)`, so the overloads do not clash. `renderWidget` becomes an open no-op, so per-id widgets need not implement it. `getWidgetType` becomes open. The three cache fallbacks go through an open `filterContent(content, appWidgetId)`. It defaults to `resolveCachedReply` and gets `appWidgetIds.firstOrNull() ?: 0`, so an empty id array still yields 0 rather than throwing.

The no-role check and the `onDisabled` report switch to `GameDataReqService.getCachedResponse(getWidgetType())`. A battle widget is then judged by its own cache, not by whatever the general cache holds. `resolveCachedReply` calls `isNotEmpty()` on that value directly, so it is probably non-null. The `?: ""` in `onDisabled` is then likely redundant but harmless; I still need to confirm the return type. Clearing in `onDisabled` uses `saveResponse(type, "")` and still runs only after `hasAnyWidget` says nothing is left.

Several things move with this. The helper objects lose their `.instance`: `WidgetAlarmManager`, `PermissionHintAssistant` and `WidgetConfigMgr` are called directly. The `AppWidgetHelper` calls take their new names: `addWidgetIds`, `removeWidgetIds`, `isNetworkUnavailable`, `bindRefreshEvent`, `getInstalledWidgetTypes`, `resetInstallTime` and `hasAnyWidget`. `getCachedRsp` and `setCachedRsp` become `getCachedResponse` and `saveResponse`. `WidgetType` is now imported from `WidgetCommonType`. Existing subclasses such as the vs widget override the batch builder with an `IntArray?` parameter, so they must switch to `IntArray`; a non-null return stays compatible. The call site that computes the shared views before the loop needs a look, because it must now pass a non-null array and accept a nullable result.

Tests should pin down the following. A provider with shared views still renders every id through `renderWidget` and never reaches the per-id builder. A provider returning null gets the per-id builder once per id, ids with a null result are skipped, and the hook receives the matching net-error and `from` values. `noRole` follows only the widget's own type cache. Each fallback path routes through `filterContent` with the first id, or 0 when there are no ids. `onDisabled` empties only that type's cached response, and only when no widgets remain.